The controller base class has two `request` entry points that overlap. One exists only to run a block with no callbacks, and the main controller's startup config load is its only job we rely on. Callers should use one request path, and startup should still save the user config.

The no-callback overload in BaseCtrl launches in viewModelScope and catches any Exception that is not a CancellationException. It passes that exception to handleFailure with true, then to executeError. MainCtrl.init passes an empty executeError, so the extra hook buys nothing there. The general overload takes a requestBlock and a callbackBlock that receives LifecycleCallbacks<T>. Its doc says it shows toasts and attaches no lifecycle. Passing an empty trailing lambda registers no callbacks and gives the same fire-and-forget use. I prefer dropping the narrow overload to keeping two paths with their own failure handling.

I still need to confirm that the general overload also stays silent on cancellation and reports other failures in a comparable way. Any other callers of the removed overload have to move over too. T here is whatever the last expression yields, which is fine. Tests should check two things. When logged in, the fetched config is stored under "keySetupUserConfig". When logged out, nothing is written and any earlier stored config stays.